The transient (in-memory) type service does not support asking which types a given type refers to. Also, passing types that are already held to setExternalTypeIdForTypes adds them a second time, so stale copies pile up and stale cached entries can remain. Callers need the distinct direct references of a type. They also need each given type to replace the copy it stands for.

Right now TransientTypeService has no real implementation of getReferencedTypeIds, and setExternalTypeIdForTypes just appends the given datatypes to the collection from getDatatypes. The provider looks types up by scanning that collection for the first matching id, so a second bean with the same id probably never gets served. The old bean stays stored, and nothing evicts the caching provider's entries for it. The base provider already walks direct references through getDirectlyReferencedTypes. DataTypeCreatorImpl now has replaceDatatype, which removes the stored bean of that id, evicts it from the caches and adds the new one.

So getReferencedTypeIds can reuse getDirectlyReferencedTypes and collect the ids into a LinkedHashSet. That drops duplicates, since the walk neither deduplicates nor caches, and keeps the order in which the ids are reached. The walk resolves ids through getTypeSafe, so unknown references come back as null and need skipping. A type that refers to itself should not list its own id. The flag argument isn't used in this service, and I'll say so in the doc. setExternalTypeIdForTypes should loop over the types and call replaceDatatype, and the Arrays import can then go. Tests should cover duplicate references giving one id, order being kept, self-references and unresolved ids being left out, and a replaced type being held only once with the fresh bean served from getType.